The checkout cart item modifier row can show a modifier type title, a name, a price and a modifiers list text, but it has no separate heading for the modifier itself. The layout is gaining a dedicated title text view so the row can show a modifier title apart from the type title. The view binding needs to expose it, so checkout code can set that title without looking the view up by hand.

Right now CheckoutCartItemModifierBinding holds nameText, priceText, tvModifierTypeTitle and tvModifiersListText on a LinearLayout root. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout now carries a tv_modifier_title view, and the binding has to follow it. That means a new non-null tvModifierTitle field, a new constructor parameter placed between priceText and tvModifierTypeTitle, and a lookup in bind that fails the same way as the others when the view is absent. I keep the existing lookup-and-break pattern rather than making the view optional. An optional view would hide a layout mismatch, and the other fields are all required.

The constructor is public here, unlike the private one in CheckoutProductListItemBinding. Any direct callers that pass positional arguments probably need a look, because the parameter order shifts. The change only matters if the layout really defines tv_modifier_title inside this root, so I need to confirm that in the XML. Otherwise every inflate throws. A test should inflate the layout and check that tvModifierTitle is non-null and separate from tvModifierTypeTitle. It should also check that binding a root without that id throws with the missing resource name.